Outgoing server requests are currently issued through a class named GameCommand, while the project is moving its networking calls to one consistently named place. ResetGameAction still sends its table join, room action and draw requests the old way. It should use the project's network sender like the other handlers, with unchanged behaviour.

Today ResetGameAction closes the dialog and re-enters the game screen. It shows the chat room and sends a table join for CardTableScreen.selectedCardId, then clears that id. It resets the loggedIn and connected flags and exits the screen. After that it sends either an action built from the parsed roomName or a draw, depending on whether the chat room has any messages. All three sends go through GameCommand. Other handlers such as RefreshHandler, BetInputHandler, BidConfirmAction and GameScreen3 are being pointed at Network for the same kinds of sends. If this file keeps calling GameCommand, it will stop compiling once the old entry point is gone, or it will drift out of step with the rest.

So I only swap the receiver of sendTableJoin, sendAction and sendDraw to Network. I keep the arguments, the order of calls and the message-count condition as they are. One edge case stays: an empty or null chat room still parses roomName with Integer.parseInt, which throws on a non-decimal name. I don't touch that here. I still need to check that Network exposes these three methods with the same signatures. A test should check that the same requests go out in the same order for both branches.